The order history detail screen never shows the order it was opened for. The request for the order's details goes out, but the result is never put on the screen. The progress indicator stays up, and the patient, address, nurse and package fields stay empty. A failed request also passes silently.

The screen should show the patient's name, gender and phone, the order's address, zip code and requested time, and the assigned nurse if there is one. It should also list the booked packages, the add-ons on those packages, and the add-ons the nurse added later. A failure should clear the progress indicator and show a message.

The fragment already imports EventBus and has the text views for patient, address, zip code, requested time, nurse, packages and add-ons. Nothing in it receives the order-detail result, though. Results probably come back as `CreateResultData` on success and `CreateResultMessage` on failure, and no handler subscribes to either. So the progress dialog is never dismissed and the fields are never filled. Its sibling order-history screens need the same handlers, so I will keep this one in the same shape as theirs.

I will add two `@Subscribe(threadMode = ThreadMode.MAIN)` methods. Main-thread delivery lets them touch views directly. The success handler takes the `Order` from `event.getData().getData()` and fills in the patient and address fields.

The nurse may not be assigned yet, so a null `getNurseInfo()` gives an empty string instead of a crash. The packages and add-ons are joined into comma-separated strings built with `StringBuilder`. Add-ons nested under each `CartPackage` go into one list. The order-level `getAddons()`, the ones the nurse added, go into a separate list for `txtExtraAddOns`.

The failure handler hides the progress and shows the event's message. When the message is null it falls back to `R.string.network_error`.

For edge cases, I am assuming `getItems()`, each item's `getAddons()` and the order's `getAddons()` are non-null lists. Empty lists give empty text, which is fine. Null lists would throw, so I still need to check that the model does not return null. The same goes for `getPatient()`. I also need to confirm this fragment registers with the bus, and that the request is not sent before registration. Otherwise the reply could arrive while nothing is listening.

A test should post a `CreateResultData` carrying an order with two packages, each with add-ons, plus order-level add-ons and no nurse. It should check the joined strings, the empty nurse name and that the progress is hidden. A second test should post a `CreateResultMessage` with a null message and check that the network-error text appears.